Text colors across the app are resolved through CommonUtils.getColor2, a second, oddly named helper that sits next to the existing CommonUtils.getColor. Every caller that turns a color resource id into a color int should go through getColor, so there is one consistent way to do it.

In VerificationCodeFragment_B, resetGetCodeButton first calls super and then sets goldenred and the re-get label. onCountDownTick sets dark_orange and shows the seconds. Both resolve the color through CommonUtils.getColor2. Many other places do the same with a resource id: the C variant of the fragment, the swipe-menu delete items, PagePlaceholderView, BottomListDialog, the follow button, the label dialog with its raw integer ids, and the chat lobby colors. The name getColor2 doesn't tell a reader how it differs from getColor, which is unclear. I'm moving every call site over to getColor rather than keeping two helpers that do the same job.

This only works if getColor takes the same int resource id and returns a color int the way getColor2 does. That still needs a look in CommonUtils, including how it resolves the resource and what context it uses. Some callers change files that aren't listed here, so I also need to confirm that no getColor2 references remain before deciding whether to delete it. A test should check that the countdown text is dark_orange and that the reset text is goldenred with the re-get label.